In the non-BLE device list activity, the field that holds the 30-second scan timeout task is named `second`. The name says nothing about its purpose. Anyone reading `second.cancel()` in the exit, finish, device-found, bond and cancel paths has to scroll back to `CheckStart()` to learn that it is the timer that ends the scan with result 2. Please give the field a name that says it is the scan timeout, everywhere it is used. Behaviour must stay exactly the same: same 30000 ms delay, same cancellation points, same results.

Today `CheckStart()` creates a `TimerTask` stored in the field `second`. It schedules that task on a new `Timer` for 30000L ms. When it fires, it logs "scan time out 30000ms", cancels itself and calls `setResult(2)`. The same field is cancelled with a null guard in `Exit()`, `ActFinish()`, both discovery branches when a matching device is found, `OnBond()`, and the cancel path that clears `InBodyDialType` before `setResult(Activity.RESULT_CANCELED, intent)`. The code works. The problem is only that `second` reads like a unit of time or an ordinal, not like "the task that ends the scan". So every cancellation site is harder to judge than it should be.

I'm renaming the field to `scanTimeout`. The comment inside `CheckStart()` already describes it as the task that ends the scan 30 s after scanning starts, and the log text says "scan time out", so the name matches what the code already says about itself. I considered also renaming `timer` or pulling the cancel-if-not-null pattern into a helper. Both would widen the change beyond a name fix, and the helper would alter structure at seven sites. I'm keeping this to a pure rename so it is trivially reviewable. `timer` is already descriptive enough for now.

Because the field is private, every use is inside this class. Still, I'll probably search the project for any reflective or string reference to "second" to be sure nothing depends on the name. Inside the anonymous `TimerTask`, the self-cancel refers to the outer field, not `this`. After the rename it still refers to the outer field, so the semantics are unchanged. Nothing else should need to change: the 30000L delay, the result codes 1 and 2, the Korean log message in `Exit()`, and the cancellation order in each path all stay as they are.

There is no new behaviour to test. The useful check is a regression one: the build compiles with no leftover `second` reference, and the existing flows behave the same. Those are a scan that finds nothing and returns result 2 after the timeout, a found device cancelling the timeout before `btCount++`, and bonding or cancelling stopping the timer so it never later overwrites the result with 2.